Edits made in the home screen's My Apps editor don't stick the way apps added from a channel's "Add to My apps" setting do. The edited selection is not synced to the server or saved, and the picked apps carry no action to open their channel. Saving the editor should persist the list like the channel-settings path does: synced first, kept locally only on success.

Today the editor's save loop builds a HomeFunction for each picked channel from the candidates map, filling communication type, source flag and display order, and adds it to `selected`. It then marks the module custom so runtime doesn't fall back to static apps. Nothing sends the list to the server or saves it through `saveMyAppItems`. The functions also get no action URI, so tapping one probably has nothing to launch. I'll set the action URI to "channel://" plus the id and hand the selection to a helper. The helper rebuilds a JsonArray with `OaMyAppMenuPolicy.upsert`, the same policy the channel-settings path probably uses, rather than hand-building JSON that could drift. It syncs through `BelieveAPI.syncOaMyAppMenu` and calls `saveMyAppItems` only when that returns true. On failure it logs a warning with the count.

The sync runs in `CompletableFuture.runAsync` so the FX thread doesn't block on the network. The array has to be assigned to an effectively final variable for the lambda. Upsert gets `candidates.get(id)`, which is safe because every selected id came from candidates. HomeFunction needs the editor-facing getters, now mapped onto existing fields. Tests should pin that a failed sync saves nothing, a successful one saves every selected item in order, and each function gets its channel URI.